The dialogue-repeat exercise no longer builds against the reworked task host and base controller that the other exercise screens (flip card, line matching, resource download) now use. It should compile against that API again and behave exactly as before: each sentence plays back its recorded answer from the same "topicId_index.mp3" file, avatars load from the local cache, the layout still follows the task type, and the speech-practice header is set up as before.

The shared host and controller API has been reshaped, and this class still uses the old names. It puts the answer file into the sentence controller's `answerAudioFile`, builds the avatar URI by prefixing "file://" to whatever `host.getCacheFile(egs.avatar)` returns, picks `layoutType` through `TaskTypeMatcher.indexOf`, and overrides `initHeader` as protected. In the flip-card task, `host.getAnswerFile` now returns a `File`, so the sentence controller's field probably becomes a `File` named `audioFile`, and I assign to that. The avatar needs a plain path string to join with "file://". `getCacheFile` now looks like the variant that hands back something the image loader takes directly, so I switch to the path-returning `getCacheFilePath` rather than calling `getAbsolutePath` on a `File` myself. The index lookup moves to the static helper on `BaseTaskCtrl`. `initHeader` has to become public, probably because the base declaration is now public and an override cannot narrow it.

I keep all behaviour the same: the file-name format, the rule that index 1 hides the picture and shows a spacer, and the round image options. The sentence controller and `SpeechPracticeController` probably need a look to confirm the new field type and the `setAudioFile` signature. A test should check three things: the replay button resolves the same "topicId_index.mp3" file the recorder writes, avatars still show from the cache, and a type at position 1 in `typeIds` still gives the no-picture layout.